A car that was registered without a terminal (device) number has no test showing that an admin can give it one later from the edit form. The flow needs to be pinned down: saving with no terminal number is refused with "请填写终端号", and saving after filling in a terminal number and SIM number works and shows the new terminal on the car's record.

CarFormTest already drives the car screens through helpers such as openMain, openFleet, openRecord, openEdit, type, save, saveEdit and text. Its cases cover things like the brand, series, year and model pickers. None of them starts from a car that has no terminal. I think the record "苏A45678" in the test fleet is probably that kind of car, but I still need to check the fixture data. The edit form should refuse to save while keyId is empty and show "请填写终端号". After the user fills in keyId and comesolarid_tv, saving should go through and the record page should show the new terminal.

I will write this as one test that uses the existing helpers rather than new scaffolding. That keeps it in the same style as its neighbours. The test should pin down three things: the validation message on the first save attempt, that the edit form accepts a terminal number together with a SIM number, and that after saveEdit the record's keyId text equals "860001000000006". The numbers are new values, so they should not clash with other fixture cars. That still needs a check.